The HashUtils helper that folds an int field into a running hash with a multiplier goes by many names: addIntHash, combine, hashInt, mixInt, mixHash and mix. The same goes for its string-builder helpers. This makes the hashCode methods in data classes like NotePayload harder to read and keep consistent. I want one clear name for each operation, used everywhere.

In NotePayload.hashCode, sortOrder is folded into the running hash through HashUtils.addIntHash(this.sortOrder, result12, 31). The result then goes to DataClassHelpers.addBooleanHash for isTemplate and on through the FailureFactory.addObjectHash chain. Other classes call what is probably the same int-folding operation under other names (combine, hashInt, mixInt, mixHash, mix), always in the form value, accumulator, multiplier 31. I am settling on combineHash, which LanguageSets already uses for its object version. Only the name changes, so the argument order and the multiplier stay the same. The hash values should not move, provided the old names really shared one implementation. That needs checking before I merge them.

Every caller has to move over, not only this one. That includes the toString helpers, which I am also renaming (builderOf, appendPairs, format). A test should check that NotePayload.hashCode gives the same value for equal instances as before, and that it still throws on a null kind as the comment says.